The web screens' bus has no simple way to check that a request goes from the page to the host and back intact. We want an Echo service among the web screens' own services that returns a request's data unchanged, and a test confirming the round trip.

Today webScreenServices in DaggerAppComponent registers only ThemePlugin, StatusBarPlugin and TelemetryHostService, so a page cannot call Echo over a screen's bus. EchoServiceImpl already exists. Its unary handler answers with EchoResponse(request.data), which makes it the obvious thing to register rather than writing a new test-only service. To fit the interfaces it has to implement, I probably need to loosen its signatures: the callback takes a non-null EchoResponse, and CallContext and the connectEcho create request become nullable. The create request is still only logged, now at debug level instead of verbose.

In WebScreenServicesBusTest I add a test that opens the screen and calls exec with service "Echo", method "echo" and payload {"A":"ping"}. It asserts that the reply's "data" equals the map A → ping, so the data comes back unchanged. I also mention Echo in the class comment and in the component comment.